Several spots in the menu and settings code of the ParkTheCar MIDlet carry redundant logic. There are if/else-if branches that re-test the opposite of a boolean, a screen value assigned twice in a row, and an empty null check on the car image. The code should read plainly, with no change in behaviour.

In ParkTheCar, hasSave is set from gameData.resumable in two places. Both use "if resumable … else if (!resumable)", and the mute toggle does the same with gameData.muted. The second test is always true once the first one fails. It adds noise and makes a reader wonder whether some third case was meant. A plain else gives the same result. I keep the branches rather than folding them into a direct assignment or a negation, so that each edit stays small and obviously safe. In the text-view case, screen is set to 132 twice back to back. I drop the duplicate.

In MenuCanvas there is an empty "if (carImage == null) {}" right before carImage is loaded unconditionally. The comment says it reloads on every show because releaseImages nulls it, so the empty check does nothing and can go. A test should confirm that the mute toggle still flips both ways, that hasSave follows resumable on both paths, and that the menu still shows the car image.